The creative record screen no longer compiles against the current shared base classes. The activity configuration and the generic item adapter builder have changed shape, so the permission setting and the thumbnail strip setup in this activity break the build. The module needs to build again, with the screen behaving as before: permissions enabled and the thumbnail strip sized and bound the same way.

The activity is written against older signatures. In initActivityConfig it sets activityConfig.permissions, but the configuration now exposes that flag as isPermissions, much as sibling activities now use isSteep, isStatusBarTransparent and isHideNavigation. The naming is not uniform, though: PublishActivity goes from isKeepScreenOn to keepScreenOn, so I check each property rather than blindly adding an is prefix. In initThumbnail, ItemAdapterBuilder now takes both the item type and the binding type, so the builder becomes ItemAdapterBuilder<Int, ItemTemplateFrame2Binding>. That matches the bindingClass set two lines below it, and the type argument has to match that class.

Inside the updateLayoutParams block on rvPostWorkThumbnail, I write the assignment as this.width = height + mTimelineMaxWidth. That makes it clear the layout params' width is the target, not some other width in scope, and the value stays the same. Everything else here stays as it is. A check should confirm that the module compiles, the permission request still fires, and the thumbnail strip keeps its computed width.